The generated Dagger factory for BannersRepositoryImpl has three provider fields but no way to fill them, so its get() method cannot work. The factory needs to be constructible with the API, the Single error checker and the Completable error checker, so the repository can be provided.

Right now BannersRepositoryImpl_Factory declares provider fields for BannersApi, CheckSingleError and CheckCompletableError, and get() builds the repository from them. Nothing ever sets these fields, though. Without a constructor that takes them, the only way to build the factory is the implicit no-arg one, which leaves every provider null. Any call to get() would then fail as soon as it touches a provider. The fix is a public constructor that takes the three providers and stores them.

I take the parameters in the same order get() uses: the API first, then the Single checker, then the Completable checker. I could have the caller set the fields after building the factory, but a constructor is how these factories normally get their providers, and it means the factory is never half set up. Whatever creates this factory, probably a static create method or the component, still needs a check that it passes the providers in this order. A test should build the factory with stub providers and confirm get() returns a repository made from those exact instances.